The licence model classes are still tied to our old in-house field-alias annotation, while JSON mapping is moving to Gson. Under Gson, the server's key names (such as "id", "licenseType", "isActive", "editionsIsGoogle") would no longer map onto our differently named Java fields, so licence data would come back empty or default. The licence model must keep reading and writing exactly the same JSON keys under Gson.

`License` maps its fields to server keys with `@FieldAlias` from `json`, and the license2 classes use a separate `serialization.FieldAlias`. Several Java field names differ from their JSON keys: `licenseId` is "id", `type` is "licenseType", `active` is "isActive", `productSku` is "productSKU", and `editionGoogle` is "editionsIsGoogle". Gson does not know about our annotation. It would fall back to the Java field names, so those fields would silently stay null, 0 or false. Renaming the fields to match the keys would break callers and give odd names like `editionsIsGoogle`. Adding a custom naming policy or type adapter just moves the mapping somewhere harder to read. I'll put Gson's `@SerializedName` on each field with the same string the old annotation carried, and swap the import.

The risk is in the key strings, so each string must be copied exactly, including the plural "editionsIsGoogle" and the casing of "productSKU" and "editionSKU". The nested `Product`, `Edition` and `Activation` types probably need the same treatment, which I still need to check. The same conversion applies across license2 and license3, including `CheckActivation`, `ActivateResponse`, `DeviceInfo` and `DeviceRequest`. A test should parse a sample licence JSON with Gson into `License` and assert that every aliased field is filled. It should also serialize back and check that the emitted keys match the server's spelling.